Coroutines in MainActivity are launched on a dispatcher obtained from `cc0.c()`. That name is unclear and says nothing about which thread the work runs on. The two launches are the status-bar height calculation and the account-state refresh for logged-in users. Both should run on a clearly named standard dispatcher, so readers can see at a glance that this work happens off the main thread. The same cleanup applies to the other classes that use this helper.

Right now MainActivity imports `com.selravel.savetime.cc0` and passes `cc0.c()` to `lifecycleScope.launch` in two places. The first computes the status bar height from `getIdentifier("status_bar_height", ...)` and stores it for later layout. The second, guarded by the "jlkjlijidsajlkjds" preference not being -1, calls `viewModel.repository.fetchRefreshState()`. Both blocks do resource lookups, preference work or network I/O. That suggests the helper is meant to return a background dispatcher, though I should check what `cc0.c()` actually returns before assuming equivalence. My plan is to pass `Dispatchers.IO` directly, import `kotlinx.coroutines.Dispatchers`, and drop the `cc0` import. A standard dispatcher is self-documenting and doesn't depend on a cryptic helper.

Any UI updates inside these blocks must still hop back to the main thread, so I need to review the bodies past the launch call for direct view access. LockFloatWindow's `GlobalScope.launch` for the reopen loop gets the same substitution. After that, I should search the project for remaining `cc0` references before deciding whether the helper can go. A test should confirm that the status bar height is still stored and that the refresh call still happens only when a user is logged in, neither on the main thread.